The game template pager chooses which fragment each tab shows by switching on bare tab ids 1 through 4. Nothing ties these numbers to the tab definitions, so the switch is hard to read and can drift if the ids change. The mapping should be readable and stay in step with the tab model.

Right now getItem looks at mTabs.get(position).id and uses literal cases 1, 2, 3 and 4. They map to the overall, discussion, strategy and wallpaper fragments, each built with mGame. Any other id leaves fragment null. The bug risk is that the meaning of each number is only implied by which fragment it builds. If someone renumbers a tab in the Template.Tab model, this adapter silently builds the wrong page or nothing at all. I'll switch on named constants on Template.Tab (overall, forum, strategy, wallpaper) instead of the literals.

I'm putting the constants on the model rather than in the adapter, since the model is what defines the ids. They need to be compile-time int constants so the switch still compiles, and their values must stay 1–4 to keep behaviour the same. The strategy and wallpaper holder creators have the same magic-number problem with view types, so I'm tidying those in the same pass. A test should check that each tab id maps to its fragment class and that an unknown id still gives null.